The context menu dialog decides whether to re-lay itself out by comparing the screen rotation to a value stored only when the view is created. After the first rotation, later changes compare against stale data. Some rotations are missed and other configuration changes trigger needless relayouts. It should track the current orientation correctly.

In onConfigurationChanged I read lastRotation into oldRotation, get newRotation from getScreenOrientation(), and call updateLayout(isLeftSideView = false, isRightSideView = false) only when they differ. The Korean comment there means "update only on portrait/landscape switch". The catch is that lastRotation is written only in onViewCreated. Suppose the view starts at rotation A. Rotating to B relays out, which is correct. Rotating back to A then looks like "no change" and gets skipped, even though the layout was built for B. Meanwhile any unrelated configuration change while at B looks like a rotation and relays out for nothing.

The fix is to store newRotation into lastRotation every time onConfigurationChanged runs, right after reading it and before the comparison. That way the baseline always matches the last orientation seen. Updating it only when the layout changes would behave the same, but writing it unconditionally is simpler. I also correct the KDoc on lastRotation, which currently says it is set only in onViewCreated. A test should rotate A→B→A and check that updateLayout runs on both changes. It should also check that a non-rotation configuration change leaves the layout alone.